The collage composer code is hard to read because many variables have placeholder names that say nothing about what they hold. Examples are `lol` for a piece index, a new TextView and a sticker image; `scale2` for the collage size; `ik2` and `xx` for view coordinates; `t`, `tt` and `pp` for sizes and URIs; and `FREEZE_layoutID` and `_piff` elsewhere. I want these renamed to descriptive names across the composer, crop, collage-building and touch-listener code, so that the geometry and crop math can be followed and reviewed. Behaviour must not change.

In ComposeActivity the static `scale2` is set straight from `mSize`, the requested collage size. It is then divided by the display width minus twice `padPx` to get `scale`. So `scale2` is not a scale at all but the collage size in output pixels, and `collageSize` is the honest name. It is public and static, and CollageBuilder reads it twice through `ComposeActivity.scale2`, in the sticker block and the text block. Both reads must move to the new name in the same change or the build breaks. CollageBuilder also copies the value into a local of the same name, and I rename that local to match.

In the piece-selection handler, `lol` is the position of the tapped view in `imageViews`. It is stored through `setPieceIndex` and then used to pick the CollagePiece, so it becomes `index`. `ik2` and `xx` come from `getAbsoluteTop` and `getAbsoluteLeft`, so they become `top` and `left`. `cropToRatio` is top divided by the layout height, which is a top ratio and not a crop ratio, so it becomes `topRatio`. `cropFromRatio` is still just `resScale` under another name. I leave it alone for now so that this change stays a pure rename of the worst offenders. The left and top arithmetic stays exactly as it is. The worked examples in the comments, 450 and 225, must still hold.

In the add-text handler, `lol` is the newly created TextView. It is captured by the dialog's positive-button callback and handed to TypeViewsOnTouchListener, so I rename it to `textView` everywhere, including inside the anonymous class. Before I do, I check that neither `textView` nor `index`, `top` or `left` collides with a field or outer local in those scopes. Shadowing a field there would compile without complaint and quietly change which variable the code reads.

The same cleanup runs through the related classes. In Composer's piece crop, `t`, `tt` and `pp` become `tempSize`, `collageSize` and `pieceUri`. That makes the thumbnail scaling `w/tempSize*collageSize` readable. In the background crop, `t` and `pp` become `collageSize` and `bgUri`. CollageBuilder's `bgFile` parameter is really the output collage file, so it becomes `collageFile` in `buildCollage` and `saveCollageToFile`, and `_piff` becomes `pieceFile`. In the sticker and text touch listeners, `original_image` becomes `holder` and `lol` becomes `sticker` or `text`. In StickersOnTouchListener the field names change as well, so I have to check every internal use of `original_image` and `lol` in that class. Callers pass constructor arguments by position, so renaming the parameters does not affect them. In ChooseLayoutDialog, `FREEZE_layoutID` becomes `layoutID`.

I choose renaming by scope rather than textual replacement because `lol` means three different things in three places, and one global find-and-replace would give them all the same wrong name. Renaming `scale2` in place is also simpler than adding an accessor. Every reader is known, and the field stays public static as before. Any other class that still reads `ComposeActivity.scale2` will fail to compile, which is the check I want.

No behaviour should change. A test is worth keeping around the geometry this touches. It should check that selecting a piece stores the right piece index, and that left and top come out as the comment examples say. For size 900, a layout width of 300 and a view left of 150 should give a left of 450. A view top of 100 in a layout 400 pixels tall should give a top of 225. The test should also check that the piece crop intent receives the thumbnail size scaled by collage size over temp size, and that the background crop is square at the collage size.